The daily version check misjudges dotted version numbers. When the store reports a release such as 4.10 while the installed app is 4.2, the check probably treats 4.10 as older, so users are never offered the update. Skipping a version should still silence the dialog for that exact version, but a later, genuinely newer release must bring the dialog back.

Skipping already works: the test picks Skip for 4.3, sees 4.3 stored under TAG_APP_SKIP_VER, and after the next start there is still only one dialog. What the current comparison does with multi-digit parts needs a look. If it compares the versions as strings or as decimals, 4.10 comes out smaller than 4.2, which is the failure I expect. I want each dot-separated part compared as a number. That fixes the ordering in one place, and the skip logic can keep its exact-match rule instead of needing its own special case. Edge cases are versions with different part counts and parts that are not numeric; those need a sane fallback and not a crash.

The check also seems to queue a second task on AsyncTask.SERIAL_EXECUTOR, the store look-up, after its own task. Draining the serial executor once in start() is probably no longer enough, so the helper should drain it twice. That the extra task exists still needs confirming against the version-check code. The existing skip test gets an extension: with 4.3 skipped, set the latest version to 4.10, start again, and expect a second dialog. This covers both the numeric ordering and the fact that a skip applies to one version only.